The composable action handlers in app.ui.screens call the changed-flags helper through an unclear name, M.b_2, using both updateChangedFlags and y. That makes it hard to see which Compose runtime function is meant. Every call site should use the real Compose runtime helper by its proper name, and the flags each handler passes should stay exactly as they are today.

In TastingActionHandler, each branch of the switch on kind calls a ListUtils or AppUtils composable. It passes the composer and flags that go through M.b_2.updateChangedFlags. Kinds 0 and 2 pass this.flags plus updateChangedFlags(7). Kind 1 passes updateChangedFlags(this.flags | 1). The sibling handlers call the same thing, sometimes as M.b_2.y. Because there is more than one name for one helper, readers can't tell it is Compose's RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags through it.

The arguments must not change: the constant 7, the forced bit 0 in kind 1, and the argument order, which differs between showActionButton and showActionLabel. M.Composer is still used for the cast here, so its import stays. The same swap goes into ScreenActionHandler, TastingOptionHandler, ListItemHandler and the settings actions. ChainedSettingsAction also needs its composer cast moved to androidx.compose.runtime.Composer. I still need to check that these composables accept that type. A test should pin that each branch forwards the same flag values as before, for example flags 4 becoming 5 for kind 1.